Callbacks in the app are typed two ways: some use Kotlin's Function1 and some use the separate one-argument interface wf.l_2 (method b). Shared adapters must bridge the two. The paywall's purchase-result callback should use the standard Function1 type, so one callback type remains.

Right now PurchaseResult in PremiumScreenActivity implements wf.l_2 and does its work in b. If the purchased value equals Boolean.TRUE, it sets Splash.consentAccepted and runs openNextScreen on the UI thread. The code that receives it (InAppPurchaseUtils, BillingConnectionListener) is moving to Function1<Object, Object>. Callback1 and ConsumerHolder are also dropping their b-to-invoke bridges. After that, a class that only overrides b would no longer fit those parameters, and invoke would not reach its logic. So PurchaseResult has to implement Function1 and override invoke in the same step. I could keep b and add an invoke that calls it, but that keeps two names for one call, which is what this cleanup removes.

The body stays the same. Boolean.TRUE.equals still treats null or any non-true value as not purchased. Any other remaining implementers or callers of wf.l_2 probably need the same switch and still need a look. A test should check two things: invoking with true sets consentAccepted and opens the next screen, and false or null does neither.